The fish/beads fragments talk to each other over EventBus with bare integer codes. They post 10 when merits change, and they treat 3 as "start talisman" and 14 as "click model." The same numbers are repeated across many fragments with nothing tying them together. That makes the code hard to read, and one typo or renumbering would quietly break delivery. The codes should be defined in one shared place and referred to by name everywhere.

In ExamFishFragment, setDayMeritsText-style code posts EventBean(10) after calling setLuck. Two subscribers, startTalisman and onClickModelEvent, receive every EventBean and act only when the code is 3 or 14 respectively. So the fragment ignores its own 10. The comments say exactly that, and the filtering must stay identical. The sibling fragments (Beads, WealthFish, WoodenFish, MarriageFish, ExhaleFish, SlimmingFish) repeat the same three literals. I'll replace each literal with a named constant on EventConstant in the basemodel constant package: KEY_KNOCKING for 10, KEY_START_TALISMAN for 3, KEY_CLICK_MODEL for 14. Each file also needs the import. Splitting EventBean into typed event classes would be cleaner, but it would change how subscribers are dispatched and how every poster works. Named constants keep behaviour the same and are easy to review.

The constants must hold exactly 10, 3 and 14. Any receivers elsewhere that still compare against raw numbers, such as whatever listens for 10, probably need the same treatment, and I still need to look for them. Even though SlimmingFish uses `when` on the code, the constants need not be compile-time consts. A test should confirm the three values are unchanged, so that posting KEY_KNOCKING still doesn't trigger loadTalisman or restartKnocking, while KEY_START_TALISMAN and KEY_CLICK_MODEL still do.